The background loader drops or mishandles work in several ways. A load requested while a pass is already running is lost: it is cleared when the pass finishes, and the loop may then go back to sleep without running it. Sprite data is freed only when a screen is actually built from it, so unused sprite data stays in memory. A spawn whose object fails to load can reuse the previous spawn's entity. A map load with no current task fails outright. Every request should run, sprite data should always be freed, and spawns and task-less loads should behave correctly.

Today requestLoad sets command to 1 and then, under lock, wakes the loop only if waiting is true. The run loop switches on command directly and sets it back to 0 after the switch. It then sets waiting to true under the lock, whatever happened. A request that arrives mid-pass finds waiting false, so it does not notify. Its command is then overwritten with 0 at the end of the pass, and the loop marks itself as waiting, so the request is simply gone. I will copy command into a local before the switch and clear it immediately. A request posted during the pass then survives. When the loop sets waiting, I make it command == 0, so a pending request leaves waiting false and the loop runs again instead of blocking. I also need to reword the comment in requestLoad to say the reset happens when the loop takes the command. I'd rather not widen the lock around the whole pass, because that would block callers for the length of a load.

In the case-1 branch, GameController.currentTask.setMaxValue(50) is called without a check, even though the increment further up is already guarded. I add the same null guard. In the screen-building loop, ResourceLoader.releaseSprite sits inside the block that builds and recycles a screen, so sprite info that is read but not turned into a screen is never released. I move the release out so it follows every read. I still need to confirm that nothing later uses spriteInfo.spriteIndex's data after that point. In the spawn loop, entity is cleared only once before the loop. When loadObject returns null, the previous iteration's sprite is kept, so I reset entity at the top of each iteration.

A test should post a second requestLoad while a pass is running and check that the loop runs a further pass rather than blocking. It should also check that a load with currentTask null completes, that every read sprite index is released, and that a spawn with a missing object gets no leftover entity.